Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text. Some also repeat an inline lambda that checks whether the latest dialog shows a given text. The copies drift apart and make the tests noisier. One shared version of each check is wanted so the tests stay short and consistent.

Right now FirmwareUpgradeTest and SettingsScreensTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its string. FirmwareUpgradeTest also has resultShows, which is hard-wired to R.id.tv_upgrade_result. It then repeats the same logic inline for the power-low dialog's title, and SettingsScreensTest has another inline lambda for the export-log result. All of these tests extend RobotHostCase, which already holds waitFor. So the abstract base is the natural home, and a per-class util file isn't needed. I'll make the dialog check take the view id as a parameter, so one helper covers both the upgrade result and the option dialog title.

The edge cases are the ones the firmware copy already handled. ShadowDialog.getLatestDialog() can be null before any dialog appears, and the view may not exist in the current dialog. Both cases should return false rather than throw, so waitFor keeps polling. The SettingsScreensTest lambda didn't null-check the dialog, so it becomes slightly more tolerant. I'll use contentEquals because getText returns a CharSequence. The base class needs the Activity, Dialog, TextView and ShadowDialog imports, and the callers drop their now-unused ones. Existing test assertions should pass unchanged.